Two supertypes of CompatHelper are imported under aliases: ServiceRegistrar appears as LongTaskScheduler and FunctionHook appears as Action. A reader then sees interface names that don't exist anywhere else in the project, which makes the class header misleading and hard to search. The real type names should appear directly.

CompatHelper implements a long list of interfaces. Two of them come in through import aliases. ServiceRegistrar is renamed to LongTaskScheduler, and FunctionHook is renamed to Action. Neither alias name matches what the types are, so the class header suggests a scheduler and a generic action where there are really a service registrar and a function hook. Searching for usages of ServiceRegistrar or FunctionHook in this file also fails. I'll drop both aliases, import the types plainly, and use their own names in the supertype list.

The alternative would be to keep the aliases and rename them to something clearer. That still hides the real name for no benefit, since I can't see a clash in the imports here that needs an alias. Before I finish, I need to check two things. First, that nothing else in this file refers to LongTaskScheduler or Action. Second, that no other import brings in a different type named Action or FunctionHook. The build itself is the test: if it compiles, the type is unchanged, so behaviour is too.